The MP3 reader tests only exercise the frame reader through an in-memory byte reader. Nothing checks that MediaReaderMP3 itself, opened the way the server opens it, can find an MP3 in an application's storage folder, report its duration and write its first packet. That is the path a real play takes through the stream, the playlist machinery and the project's file reader. A break there would go unnoticed until a client tried to play. I want a test that plays a small generated MP3 from a temporary storage folder and checks the duration and the first audio packet.

The present BitstreamTest builds an MP3 in memory with makeMP3 and reads it through a BytesReader that implements IRandomAccessReader. It checks frame reading, rewinding and the header position, which is 46 after a rewind in the existing test. The class comment says the test starts behind MediaReaderMP3 because the reader opens files through RandomAccessReaderFactory with a reader class name it keeps hidden. So the reader's own open, duration and writePackets steps never run under test.

The randomAccessReaderClass field on MediaReaderMP3 looks settable, which lets me point it at DirectRandomAccessReader rather than rely on the hidden default. With that I can take the real path: write the generated bytes to song.mp3 in a TemporaryFolder and stand up a host with StreamTestHost over that folder. Then I set up a MediaStreamDisconnected with init and setName, passing an empty query string as a plain play would. A MediaReaderItem with the mp3 extension goes on the reader, followed by init with the folder path and open("song", "mp3"). Faking the stream and app instance with proxies, as other tests in the project do, would skip the parts I most want covered, namely name resolution and the storage path. So I use the real stream classes.

Duration is the first thing to pin. The generated file holds three frames of 1152 samples at 44100 Hz, so I compare against Math.round(1000.0 * 1152 * 3 / 44100) rather than a hand-typed constant. That keeps the rounding rule visible. Before writing, the player seeks to the start. I mirror that with seek(0, 1) and setStreamPosition on the returned stream position. Otherwise writePackets might start from wherever open left the reader, and the test would depend on that.

For writePackets I pass fresh PlaylistCursor, PlaylistWriteControl and PlaylistReaderWriteResults objects, a two-element long array and a null last argument. I expect exactly one packet. Its size should be 1 + 413 + 4, which I read as a one-byte header, a 413-byte frame and four more bytes; what those last four are still needs a check against writePackets. Byte 1 of the data should be 0xff, the first byte of the MP3 sync word right after that header byte. I still need to confirm a single call yields one frame and not all three. After that I close the reader.

The new imports are needed for this, along with the TemporaryFolder rule, and the class comment should say the reader is now also read through the project's file reader. I should also check that StreamTestHost exposes streams and appInstance in the form this test uses.